Several coroutine classes in package o, among them the profile flow transform, take their completion and continuation parameters through an unclear local type, onForeground, rather than the standard Kotlin coroutine Continuation. Because of this, the files read poorly and their signatures do not match standard suspend-call conventions. The goal is for these coroutine signatures and casts to use the real Continuation type consistently across the package. Behavior must not change.

ProfileFlowTransform extends Ac3Util1 with arity 3 and implements unregister. Its constructor takes a completion typed as onForeground<*>? and passes it up as onForeground<Any?>?. The same type appears in two other places. One is the cast of this when it is handed to profiles.AudioAttributesCompatParcelizer. The other is the cast of the incoming continuation in read, where a fresh instance is built for each id list. I am switching all three to kotlin.coroutines.Continuation and adding the import. The suspension check against COROUTINE_SUSPENDED and the per-call instance pattern stay untouched. I could add a typealias so the other name keeps working, but that would leave two names for one thing. A direct rename in every file is clearer.

The rename only holds together if the whole package moves at once. Ac3Util1's constructor has to accept Continuation. So does the collect-style AudioAttributesCompatParcelizer signature that IdListFlow overrides, and so does the Java CodecUtils interface. In the sibling coroutines, TokenCollectWrapper and TokenRefreshCoroutine, the invoke receiver cast becomes CoroutineScope, and the create overrides now take and return Continuation. Any other users of onForeground in the project still need a look before the old name can go. Nothing should change at runtime because these are only type changes and casts. A test should check that the transform still emits an empty map for an empty id list and the matching profiles otherwise, including when the downstream collector suspends.